The paging fields in the operation-record screen have misleading names. The field that holds the first record index of the requested page is named as if it were a page number. The field that holds the last record index is named as if it were a start index. The paging logic and the GetOptRec request parameters are hard to read and easy to break. I want the names to say what the values actually are, the start and end record of the range. The paging behaviour and the request contents must stay exactly the same.

In requestNextPage, pageNumber is set to startIndex + 1 and compared against totalCount to stop loading. After that check, startIndex grows by 20 and is clamped to totalCount. So pageNumber is really the first record number of the inclusive range and startIndex is the last. The Javadoc and the Chinese comments already call them the start and end record numbers, so only the identifiers are wrong. This mismatch is the whole problem. Anyone reading runRequest sees "" + pageNumber, "" + startIndex passed to buildGetOptRec and would reasonably assume a page number and an offset were being sent.

I am renaming them to startNum and endNum. I am not changing the semantics, for example turning the first field into a real page count, because the request already sends a record range and the server contract should not move. Everything else stays as it is: the comparison startNum > totalCount, the increment of 20 and the clamp to totalCount. The argument order to buildGetOptRec stays the same, as does the onLoadMore reset of totalCount to 0. The first Javadoc and the comment in onLoadMore mention the old end-field name, so they need updating too. Both fields are private, so nothing outside this class should reference them, but a quick search is still worthwhile.

A test should pin the sequence from the existing comment. With totalCount 45 the requests cover 1–20, 21–40 and 41–45, and the next call reaches 46 and calls loadFinish instead of requesting again.